The settings screen's source is hard to read and maintain because it relies on helpers with opaque names. The action bar type, its methods, the premium-status lookup, the multi-pane hook, the fragment class in the allow-list, and the preference summary and list-entry calls all carry cryptic identifiers. Anyone touching this screen has to guess what each call does. I want the screen to use clear, descriptive names that match the rest of the app, so it can be understood and safely changed. Nothing the user sees or experiences should change.

Today SettingsActivity does four things through opaque calls. It configures the action bar through a type named Core, calling if__10(true) and if__5(0.0F); the comment says the zero value removes the shadow. It queries premium status with kp.if__3().If(), both in onCreate to record wasPremiumOnCreate and in recreateIfPremiumChanged. It reports multi-pane layout by overriding if__4, which returns isLargeScreen(this). In the preference change handler it sets summaries with preference.If(...) and reads list entries via listPreference.Migration(). The behaviour itself seems right. The problem is that none of these names says what the code does.

Other activities are already being moved to the standard names: ActionBar with setDisplayHomeAsUpEnabled and setElevation, AlertDialog.Builder, and named helpers such as BillingManager.getInstance() and SettingsManager.getInstance(). I'll follow the same mapping here so the codebase stays consistent and I don't invent a local vocabulary. I'll use the real androidx types where they exist: ActionBar, PreferenceFragmentCompat, Preference.setSummary and ListPreference.getEntries. I'll use BillingManager.getInstance().isUnlocked() for the premium query. I'll leave the logic untouched. Only the not-premium to premium transition triggers recreate(), and an index of -1 still yields a null summary instead of indexing out of range.

Two spots need care beyond a straight rename. The multi-pane hook is an @Override, so renaming it to onIsMultiPane only compiles if PreferenceActivityCompat declares that same name. That base class probably needs the matching rename, and every other subclass and caller needs a look too. In isValidFragment, hj.class becomes PreferenceFragmentCompat.class. I need to confirm that hj really is that type. If it isn't, the fragment allow-list would change and a header fragment could be rejected at runtime.

A test should show the behaviour is unchanged. The action bar should show the up affordance with zero elevation, and multi-pane should follow isLargeScreen. isValidFragment should still accept the base fragment and each listed preferences fragment and reject anything else. A list preference's summary should become the matching entry, or null for a value that isn't in the list. The activity should recreate only when premium becomes active after creation, not when it is lost.